The back and menu icons in the shippings screen header do not react to taps, and neither do the same icons in other headers and dialogs. Users cannot go back or open the menu from there. These buttons should be tappable and run their actions.

In ShippingsHeaderContent, the back and menu icons are each drawn with IconButtons.IconButton. The lambdas passed in, back and toggle, hold the right actions. The toggle lambda works on the MutableValue taken from menuState. But the third argument in both calls is false, and in this call form that is probably the enabled flag. So the buttons draw but ignore taps, and the actions never run. The other header composables repeat the same call with false: TitleBarContent, HomeHeaderContent (menu and cart), TopBarContent, ContentLambda, and the close button in PackagesActionsContent. I need to fix them all together.

I pass true at every call site. I could instead drop the argument and rely on a default, but these calls set every parameter by position with trailing mask values, and I am not sure what default the mask would give. Setting true explicitly keeps each call clear. The icons, content descriptions and titles stay as they are. A test should tap each button and check that its action fires. Back and close should go back or dismiss, menu should flip the menu state, and cart should navigate to "scr_cart".